The analytics event classes, BalanceShownOnHeader among them, rely on helpers with unclear names (`m9.g_2`, `q9.T_2.g`, `p1.a_2.d`) and on an `Events` base type. Nobody can tell what these helpers do. The events should use the standard kotlinx.serialization annotation, missing-field error and shared analytics event base type. Serialization, missing-field detection and hash codes must keep behaving exactly as they do now.

Right now BalanceShownOnHeader carries `@m9.g_2` and implements `Events`. Its deserialization constructor checks whether the seen mask `i` covers all eleven bits (2047). If any bit is missing, it hands `i`, 2047 and `BalanceShownOnHeaderSerializer.a()` to `q9.T_2.g` before any property is assigned. The hashCode folds each property in with `* 31`, except for `name`, which goes through `p1.a_2.d(acc * 31, 31, name)`. That helper probably adds `name.hashCode()` and multiplies by 31. I'll switch to `@Serializable` and `AnalyticsEvent`. The mask check will call kotlinx's `throwMissingFieldException` with the serializer's `descriptor`, so a missing field raises the library's own exception with the usual field names. I'll also write the `name` step out inline as `(acc + name.hashCode()) * 31`, which keeps the arithmetic readable instead of hiding it behind a helper.

The other event classes in this package get the same treatment. That includes SocialOpen's enum serializers, which move to `createSimpleEnumSerializer`. I still need to check that `AnalyticsEvent` works as the supertype both here and where the data classes extend it with a constructor call. Tests should pin down a few things. A mask with any of the low eleven bits clear must throw `MissingFieldException`. A full 2047 mask must construct normally, even with higher bits set. Equal instances must hash equally, and the hash must match its previous numeric value.